Several names in MainActivity don't describe what they hold, which makes the file hard to read and maintain. The Facebook integration-error constant is named as if it selected a callback mode, yet it holds the crash-in-debug mode. The drawer header view and its image view, the developer id used for the "more apps" store link, and the banner ad container and its ad view all carry vague, misspelled or capitalised local names. Give each of these a clear, accurate name so readers aren't misled. Behaviour must stay exactly the same.

MainActivity has a private static final constant, INTEGRATION_ERROR_CALLBACK_MODE, that is set to AdSettings.IntegrationErrorMode.INTEGRATION_ERROR_CRASH_DEBUG_MODE. The comment in adinfb next to where it is used says this mode makes Facebook ad integration errors crash the app. The word "CALLBACK" in the name contradicts both the value and the comment, so a reader could easily think errors go to a callback instead. I want a neutral name, INTEGRATION_ERROR_MODE, so the value decides what it means. I'm not choosing to rename it after the value (something like CRASH_DEBUG_MODE), because then the name would go stale if anyone switches the mode later. The constant is private, so the only reference to update is the setIntegrationErrorMode call in adinfb.

In the drawer setup, the header is fetched with navigationView.getHeaderView(0) and stored as reView, and its image view is stored as userr. Both names are unclear. I'm renaming them to headerView and userimage. userimage matches the R.id.userimage resource it is looked up from, and it also matches the naming of username and email next to it. The Glide call that loads Hawk.get("image") into the view has to use the new name. The placeholder and error drawables stay as they are.

In onNavigationItemSelected, the nav_more branch shows up twice, in two separate branches of the method. Both copies put String.valueOf(Hawk.get("More2")) into a local called id1. In this method, "id" is already the menu item id, so id1 looks like a second menu id, which it is not. The comment in the first copy says More2 holds the developer id for the store listing, so developerId is the honest name. I'll rename it in both copies so the two stay the same. I'm not merging the two duplicate branches here. That is a structural change and not part of tidying names. If More2 is missing, the URL still ends in the text "null", exactly as it does today.

adban uses Top for the RelativeLayout found by R.id.admob and mAdViewBelwo for the AdView. The first is capitalised like a type name. The second is misspelled and uses a member-style "m" prefix even though it is a local. I'm calling them adContainer and adView. The anonymous AdListener uses the container from inside its callbacks, so the final modifier has to stay on it. Every use needs to switch to the new names: setAdSize, setAdUnitId, addView, loadAd, setAdListener, and the setVisibility calls in onAdFailedToLoad and onAdLoaded. The order stays the same too: the ad loads first and the listener is attached after.

All of these names are private or local, so nothing outside the file should refer to them. That said, it's worth a quick search through the project for INTEGRATION_ERROR_CALLBACK_MODE, just in case. I also need to check that none of the new local names hides a field with the same name in this class. userimage, headerView, developerId, adContainer and adView would probably be fine, but I should confirm it.

There is no behaviour to test. The real check is that the file compiles and that everything acts exactly as before. Facebook integration errors should still crash in debug mode. The drawer header should show the name and email and load the picture with the same placeholder. Both "more apps" entries should open the developer page for the More2 value. The banner container should become visible when an ad loads and be hidden when loading fails.